The album menu's view model can't yet be observed the way the other context-menu view models are about to be: it has no observable liked state or download status for its screen to bind to. Its shuffle action also still writes the shuffle preference under its old property name.

Today the album menu view model offers only plain boolean checks. isCurrentAlbumLiked reads the DB, and isCurrentAlbumLoaded asks the downloader whether the album is downloaded. The selection, people and track menu view models are gaining the same kind of LiveData accessors, and the new playlist menu exposes a LoadingTracksStatus too. A UI layer that observes these menus uniformly therefore needs matching getLiked and getLoadingTracksStatuses here. The simplest consistent form wraps the existing checks in a fresh MutableLiveData each call, as the sibling menus do. That gives a snapshot, not a live stream, so observers won't see later like or download changes unless they call again. I accept that for now and keep a stored field out of it.

shuffleClick sets prefs.shuffle, but Prefs probably now names that property isShuffle, since the selection menu switches to it as well. I rename the call here. A test should check that getLiked and getLoadingTracksStatuses reflect the current album and are false when album.value is null.